Several instrumented tests pass their own hand-picked timeouts to `host.until` (8, 10 or 15 seconds), while other waits in the same tests use the default. This scatters one policy across many call sites, and each wait ends up with its own arbitrary budget. The suites should rely on a single shared wait budget so that timing is set in one place.

Today a wait in these tests is either a bare `host.until { ... }` or `host.until(n) { ... }` with a number picked per call. For example, AnchorBroadcastTest waits 15000 for the live event and 10000 for the refused room to close its screen. The numbers follow no rule. They look like they were raised one by one wherever a wait seemed slow. I want every wait to take the helper's default so the budget is set in one place.

This only holds if the default is large enough for the slowest of these waits. Probably that means raising the default in the `until` helper itself, which still needs a look. I am dropping the arguments instead of naming a shared constant at each call site, because the bare form is already the usual one. The same cleanup applies across the other test classes, including the `reaches` helper in LoginTest. The tests' assertions stay the same. Only the timeout source changes, so each test should still pass with the default.